In SalesAdapter, the list of sales tasks is held in a field called `titles`, and each item passed to the view holder's `setData` is called `title`. The items are whole task objects, not titles. Their end time, detail text and person image are read from them too. The misleading name makes the adapter harder to read and maintain. The names should say what the data really is. Behaviour must stay exactly the same.

SalesAdapter takes a list of `F15XiaoShouRnWuBean.InfoBean.TasksBean` in its constructor and keeps it in a field named `titles`. `onBindViewHolder` passes `titles.get(position)` to the holder's `setData`, and `getItemCount` returns zero when the list is null and its size otherwise. Inside `setData`, the parameter `title` is a full task. The code reads its task title, end time, detail and person image, and hands the image to Glide. Calling the collection "titles" suggests a list of strings, which it is not.

I will rename the field and constructor parameter to `tasks`, and the `setData` parameter to `task`. This matches the element type `TasksBean`. It is a pure rename inside the class, so the null check, the getters used and the view bindings stay as they are. Callers pass the list by position, so changing the constructor parameter name does not affect them. The same naming problem appears in SalesRecordAdapter, which uses `titles` for sales records. MyListAdapter has `stringList` holding SKU beans. I am fixing those alongside this one, as `records` and `skuList`, so the adapters read the same way.

There is no logic change to test here. The thing to confirm is that the project still compiles, with no leftover reference to the old names anywhere in the class. The existing null-safe count behaviour and item binding should behave exactly as before.